When the LcZero engine and model are downloaded, the cached LcZero version is saved only if the engine binary finishes after the model. If the model finishes last, the version is never recorded, so the app may later treat an up-to-date install as stale. Also, once one download has succeeded, a later download attempt can fire its completion callback early, before both new files have arrived. The version should be recorded, and completion reported, only when both files of the current attempt are present.

Right now downloadEngineFiles starts the engine and model downloads in parallel. The engine success listener marks the binary executable and, if isModelDownloaded is already true, calls callback.onDownloaded() and then Config.setCachedLcZeroVersion with the current engine options version. The model success listener only calls the callback when isEngineDownloaded is set. It never records the version. So the version is saved only in the engine-last ordering. The comment there even says so, which looks accidental rather than intended. A second problem is that the flags are static and never reset. After one run, a retry or a second instance would see a stale true flag. Whichever file lands first would then report completion too early, and if it is the engine, save the version.

I'll make the model listener mirror the engine one: when the other flag is already set, call the callback if it is non-null and record the cached version. I'll also reset both static flags to false at the start of downloadEngineFiles, so each attempt tracks only its own files. The comments on the listener and on the static fields need updating to match. Pulling the shared completion into a helper would be tidier, but two small mirrored blocks keep the change minimal. Overlapping concurrent calls can still interfere through the shared statics, and that probably deserves a look. Tests should cover both completion orders, check that the version is recorded and the callback fires once per attempt, and check that a repeat call fires nothing until both new files arrive.